Several screens read OrderVM's observable data (price info, check result, price package, and more) as plain properties. OrderVM, and likely TimeRentVM, are to expose these only through accessor methods, so these callers must use the accessors. Behaviour must not change.

Right now this renewal day-rent screen subscribes by reading orderVM.priceInfo, orderVM.checkResult and orderVM.pricePackage as properties, each with a safe call before observe. Once the view model stops exposing these as properties, that syntax no longer resolves. The fix is to switch each read to the matching getter call and keep the safe call, since the returned LiveData is probably still nullable. Making the view model keep property-style access would also work, but it would undo the point of narrowing its surface. Every observer body stays exactly as it is: the picker fill from R_Price, the empty check-result observer, and the PricePackage handler that dismisses loading and sets dataPrice.

The same rename has to reach every other caller. That includes the time-rent renewal, prepaid, cancel, arrears, parking-tips and order-list screens and fragments, and timeRentVM's parkSet and branchPoint. Members such as orderVM.errorMessage and useCarVM.returnPoint keep property access. A test should confirm that the project compiles and that this screen still fills the picker when price info arrives and updates dataPrice when a package arrives.